When the wallet list adapter looks for an item's image, it accepts any path that exists, even a directory with the same name. The item is then flagged as having an image and the display fails. Only real files should count, with the fallback search continuing otherwise.

In AdptViewWalletList, the image lookup builds a File from imagefolder plus the item's name. It sets isimage to true whenever f.exists(). If that check fails, it tries the same name under the wallpaper folder. The flaw is that exists() also returns true for a directory. So a folder that happens to share the name stops the fallback to wallpaper and marks the row as having an image that can't be decoded. Switching each of the three checks to f.isFile() keeps the flow and the this.file assignments as they are. The only difference is that directories now fall through to the next location, or leave isimage false. The parent-folder checks on imagefolder and wallpaper stay on exists(), since those are meant to be directories.

The same pattern appears in AdptViewBillpaymentList and AdptPayBills, so I'll fix those alike to keep the behaviour consistent across adapters. A test should create a directory with the item's name in the first folder and a real file in wallpaper. The lookup should then fall back to wallpaper and set isimage, and with no wallpaper file isimage should stay false.